The key-mapping class for the Made in Heaven controls defines its default bindings as bare numbers (88, 90, 67), and the input handler checks `event.getAction() == 1`. Anyone reading or editing it has to know GLFW's key-code and action tables to tell that the defaults are X, Z and C and that `1` means a press. The comment above the mappings repeats the raw numbers, which doesn't help. I want the defaults and the press check written so their meaning is obvious at a glance. Player-visible behaviour must stay exactly the same: same default keys, still triggering only on press.

Today the class builds three `KeyMapping` instances: `MADE_IN_HEAVEN_NEXT_STAGE`, `MADE_IN_HEAVEN_PREVIOUS_STAGE` and `MADE_IN_HEAVEN_ACTIVATE_SELF_SPEEDUP`. Their defaults are the integer literals 88, 90 and 67. The nested listener's `onKeyInput` runs only when `Minecraft.m_91087_().f_91080_` is null. It compares `event.getKey()` with each mapping's current `getKey().m_84873_()` and requires `event.getAction() == 1`. On a match it sends the matching message to the server through `PACKET_HANDLER` and also calls `pressAction` locally with the client player and (0, 0).

The logic is fine. The problem is the literals. 88, 90 and 67 are GLFW key codes for X, Z and C, and 1 is GLFW's press action. None of that shows in the code, and the comment "88, 90 and 67 are only default bindings" only restates the numbers. Anyone checking which key does what, or whether repeats fire, has to look the values up.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_X`, `GLFW_KEY_Z` and `GLFW_KEY_C` for the defaults, and `GLFW.GLFW_PRESS` in each action check. These constants have exactly the values of the old literals, so the compiled comparisons and defaults don't change. One alternative is private constants in this class, e.g. `DEFAULT_NEXT_STAGE = 88`, but that only moves the magic number. Another is switching to `InputConstants` or the mapping's own press-tracking. That is a larger behavioural change and would go beyond a readability fix. GLFW is the library these codes come from, and it is already on the client classpath since Minecraft uses it for input. I'll also reword the two comments to name the keys X, Z and C and to say "only a press triggers". Both comments stay otherwise accurate.

Edge cases are mostly about keeping behaviour identical. Rebinding still works, because the handler compares against `getKey()` on every event, not against these defaults. Releases (action 0) and repeats (action 2) keep doing nothing, because the check is still strict equality with press. The screen-null guard, the packet send and the local `pressAction` call stay the same. Existing saved bindings in players' options keep their values, because the key translation names don't change.

The other `TimelesspowerModKeyMappings` variants in the project use the same literals. I'll change them the same way so the codebase is consistent: the `MI_H_*` versions with their `key.categories.mih` category, including the one whose mappings are anonymous subclasses tracking `isDownOld`. Each of those files needs its own GLFW import where it doesn't already have one. Two of them already read the action as a GLFW press in their comments, so their wording should match the new style. The message classes and network handling need no change.

A test here is light. It should assert that each mapping's default key resolves to the same code as before (X, Z, C). It should assert that a simulated key event with the press action fires `pressAction` once. The same key with release or repeat actions should fire nothing. A rebound mapping should respond to the new key and not the default. Beyond that, launching the client and checking the Controls screen for the same three defaults is the practical confirmation.